The goods list fragment misbehaves after a reload. The total page count is taken only from the first response that ever fills the list. A pull-to-refresh or a return with result code 6 clears the list but keeps that old count, so load-more stops at the wrong place when the data has grown or shrunk. Returning with result code 6 also leaves the load-more page counter where it was, so the next load-more skips pages. A slow reply from an earlier load can land after a newer page 1 reload and mix stale rows into the list. A failed request leaves the loading dialog on screen. After any reload, the list should reflect only the newest data and paging should be correct.

Right now `totalPageNum` is set only inside the `result == null` branch of `onSuccess`. Both refresh paths call `result.clear()` rather than nulling the list, so that branch never runs again and the page count stays frozen at its first value. I'll move the assignment out of the branch so that every response with error == 1 updates it. The other option is to null `result` on refresh, but the code in several places relies on the list staying non-null, and clearing is what the refresh comments already describe, so updating unconditionally is the smaller and safer change. `onActivityResult` for resultCode 6 reloads page 1 but never resets `page`, while pull-to-refresh presumably does. I'll set `page = 2` there as well, and fix the three comments so they match the new behaviour.

Stale replies are the harder problem. `strmap` is shared and reloads can overlap. A load-more or an older page 1 request that is still in flight can return after a fresh page 1 request and append its rows to the list that was just cleared. I'll add a generation counter, `loadGen`, which is incremented only when `initData` is called with page 1. Each call captures the value as it is at call time. `onSuccess` drops the reply if the captured value no longer matches `loadGen`. A load-more request shares the current generation, so it is still accepted unless a page 1 reload starts in the meantime. The dialog is still dismissed in every case, before the check, so a discarded reply cannot leave it showing.

I'll also override `onError` to call super and dismiss the dialog, so a network failure no longer leaves the spinner up. Tests should check three things. After a refresh, `totalPageNum` should come from the new response. After result code 6, the next load-more should request page 2. A page 2 reply that arrives after a newer page 1 reload should be ignored, and an error should dismiss the dialog.